The login flow in RegisterActivity carries needless clutter. It keeps a throwaway local UserManager just to call send once, a throwaway Passport local just to hand it to QiQiApp.setPassport, and an import that exists only for that local. The same pattern repeats in the other login and account activities. Tidy this so the code reads directly without altering behaviour.

In RegisterActivity the login request builds a params map with userName and password. It then assigns a new UserManager to a local, mUserMgr, and calls send with AC_LOGIN2. The local shadows nothing and is never reused. After a successful login, the code copies response.getPassport() into a Passport local only to pass it straight to QiQiApp.setPassport. That local is the sole reason the Passport import exists. I'll inline both: call send on a fresh UserManager directly, and pass response.getPassport() straight into setPassport. Then I'll drop the Passport import, which becomes unused.

Behaviour stays identical. A new UserManager is still created per request and the same arguments are passed. The passport is fetched once and stored exactly as before, including when getPassport returns null. The same cleanup applies to ThridDialogActivity, LoginActivityNew, PersonActivity, AccountHisActivity and DrawActivity. DrawActivity also carries unused verCode locals in its text watchers. A test only needs to pin down that a successful login still leaves the response's passport set on QiQiApp.